The tip view holders extend `BindingViewHolder` with no binding type, so the base class only knows a generic binding. Subclasses have to keep their own typed reference, as `TipCardViewHolder` does. The holders should get a typed binding from the base class, so the duplicate fields go away.

Right now `TipsWidgetViewHolder` and its nested `TipCardViewHolder` both extend `BindingViewHolder(binding)` without a type argument. Because of that, `TipCardViewHolder` declares its own `private val binding: HomeWidgetTipItemBinding` to reach the tip item views. That field probably shadows or duplicates whatever the base class stores. The base class is probably becoming generic over the binding type in another file. Once it is, these subclasses must supply the type argument or they won't compile: `HomeWidgetTipsBinding` for the outer holder and `HomeWidgetTipItemBinding` for the card.

With the type parameter in place, I can drop `private val` from the card's constructor parameter. Its body can then read the typed `binding` inherited from the base. That assumes the base exposes `binding` with visibility the subclass can reach, which I still need to check. Keeping the private field would clash with the inherited property or leave two copies, so removing it is cleaner than a cast at each use. The rest of `bindData` and the inner adapter setup stay the same. Other subclasses of `BindingViewHolder` across the project need the same update. The existing bind behaviour for tips lists should still be covered by tests. This is mainly a compile-time change.